The menu items and menus on Engine have names that don't match what they do. The Play entry is called optionsItem, the pause menu is trackMenu, and the restart command is continueItem. This makes tests like the single-race test misleading and hard to follow. I want every item and menu named for its actual role, with the tests reading accordingly.

Right now the single-race test reaches the track select menu by picking optionsItem, then backItem, then groupItem. On the results screen it asserts that the right command is continueItem. The behaviour is correct: that path really is Play, then Single race, then the first group, and the right soft key restarts the race. The names just say otherwise. The same mismatch runs through Engine. soloItem is the championship entry and settingsEntry is the start command. mediumItem opens settings, and settingsItem opens help. The clean fix is a pure rename of the fields on Engine, so that optionsItem becomes playItem, backItem becomes singleRaceItem, groupItem becomes firstGroupItem, and continueItem becomes restartItem.

Because these are public fields that tests reach directly, every test that names them has to move at the same time. That covers the pause, duel, championship, and menu-jobs tests, plus the ones that use reflection on private names like singleItem. Those string lookups won't fail at compile time, so I need to check each one by hand. The tests should keep pinning the same flow and the same soft-key commands, with nothing else changed.